Every transfer object that merges or copies object-typed fields has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's own type, such as AccountTO or MarginCallEventTypeEnum. These casts add noise to a large number of mergeFrom and copyTo methods, and they hide type mistakes until run time. Callers should get back the same type they pass in, so the merge and copy code reads cleanly and wrong assignments are caught at compile time.

In MarginCallEventTO, mergeFrom and copyTo cast the return value of MergeUtils.mergeObject and MergeUtils.copyObject for the account and eventSubType fields: one to AccountTO, the other to MarginCallEventTypeEnum. The long fields, actualRiskLevel and riskLevelThreshold, go through mergeLong and copyLong and need no cast. The casts exist because the object helpers probably return a plain Object. So every caller has to restate a type the compiler already knows from the arguments.

I want to make mergeObject and copyObject generic, so that each returns the type of its arguments. Keeping the Object signatures and adding a typed wrapper next to them would mean two entry points for the same job. A generic signature keeps the existing call shape. With it in place, the casts here and in AlertEventTO, OrderGroupTO, SingleOrderGroupTO, the quote response classes and the watchlist classes can all simply go. The casts of the incoming base object, such as (MarginCallEventTO) baseTO, stay as they are. They check the argument's type, not the helper's return value.

Other things to check: whether any caller relies on passing two arguments of different types, because inference might then pick a common supertype and the assignment would stop compiling. A test should pin down that merging and copying MarginCallEventTO still produce the same account and eventSubType values as before. That includes the path where the source passed to copyTo is null, which must keep this object's own values.